When a gamepad (for example a Flydigi controller) delivers several key events in one batch, only the first special entry is handled. If that entry is a scroll, a mouse button or a modifier key, every key after it in the same batch is silently dropped. Every entry in a batch should be processed, so that simultaneous presses and releases reach the stream and keys don't get stuck or lost.

In onKeys, the loop walks over the batch, translates each key code with GamepadKeyTranslator.translate, and dispatches it. Scroll-up (-1) and scroll-down (-2) go to sendMouseScroll. Mouse buttons 1 to 3 send a button down or up, and modifier keys go through handleModifierKey. Each of these branches ends with return, so the whole method exits. The remaining entries never get translated or sent, and the existing comment even admits this. A batch containing, say, a mouse button release plus a regular key release therefore loses the second event.

The fix is to replace each early return with continue. Then handling one entry just moves on to the next one, and the fall-through for ordinary keys stays as it is. I'll also rewrite the comment so it matches the new behaviour. I should still check whether any code after the loop in onKeys depends on being skipped in those cases. A test should pin down that a batch with a scroll or mouse-button entry followed by normal keys sends all of them, in order.